Several listeners, the sentence-jump dialog among them, build short display strings such as the "current / total" counter and toast texts with verbose StringBuilder(String.valueOf(...)) chains. These are hard to read and maintain. Rewrite them as plain concatenation or literals. What users see must not change.

In the jump dialog listener, onClick accepts i only when it is above 0 and below totalCount + 1. It sets currentIndex to i - 1 and writes the counter as currentIndex + 1, " / ", totalCount through a StringBuilder seeded with String.valueOf. The "无效" toast wraps a literal in a StringBuilder and calls toString straight away, which adds nothing. The same pattern recurs in the next/prev listeners, the line-count and sleep-timer dialogs, the dictionary spans and the log calls. I want to fix them all in one pass so the style stays consistent.

Plain + concatenation gives identical text. The int operand is parenthesised, so (currentIndex + 1) is added numerically before it joins the string, not appended as two digits. Literal-only cases become the bare literal. I have to keep the exact text, including the trailing space in "无效 " in the line-count listener. A check should pin down that the counter shows "3 / 10" after jumping to 3 and that invalid input still shows "无效".